After the user picks an option in the episode choice dialog (stream the latest episode, or open an episode), the dialog is only hidden, not closed. A hidden dialog stays attached to its window and keeps its resources. That can leak the window when the activity goes away. It should be properly closed after each choice.

In EpisodeChoiceClickListener2, each of the three branches of the switch (case 0 streams through ImageLoader.streamLatestEpisode, case 1 and the default branch open the first episode through ImageLoader.openEpisode) ends by calling dialog.hide(). hide() only makes the dialog invisible. The Dialog object stays alive and attached to the window, so the activity can later report a leaked window, and the stale dialog can hang around. Calling dismiss() instead tears it down fully. The choice is never reused, so the dialog has no reason to be kept.

I keep the call in the same place, after the opener returns. That way, if streamLatestEpisode or openEpisode throws, the dialog still stays on screen, as the comment in the default branch says. I only reword that comment from "hidden" to "dismissed". I should probably check whether other code calls show() again on this same dialog, which would break once it is dismissed. A test should confirm that after each branch the dialog is no longer showing and has been dismissed, and that an exception from the opener leaves it showing.